Publishing transfer session state in TransferManager assigns a freshly built snapshot straight to the state flow. Session updates should go through the flow's atomic read-modify-write so that concurrent callers of publishSessions do not race on the write. Observers must still see the same snapshot shape.

Right now publishSessions builds a map from the live sessions, keyed by each info id, with each info copied so it carries the current transferred count. It then writes that map into sessionsState with a plain value assignment. The function is public and probably gets called from several coroutines as transfers progress. A bare assignment gives no compare-and-set guarantee. I want the write to go through MutableStateFlow's update, which retries its lambda until the set succeeds, so the publish follows the flow's atomic update discipline.

The snapshot logic inside the lambda stays exactly the same. It ignores the previous value and rebuilds from sessions each time. That means update changes how the write happens, not what gets published. It does not make reading sessions itself consistent. If sessions is mutated concurrently during iteration, that still needs its own look, probably under the existing Mutex. The only other change is the import for update.

A test should check two things. After publishSessions, sessionsState holds one entry per session, keyed by id, with transferred reflected in the copied info. Repeated publishes emit the same map content.